The column generator's line-height expressions carry noise: a `0.0D -` / `0.0D +` prefix, `(double)` casts on values that are already doubles, and an alias `ad` in the flared band that only repeats `d`. This makes the height math hard to read. The generator should stay exactly as it is, with the same random draws and the same line ranges. Only the expressions should become clearer.

In the ring band `ad` is `4 - d`. The lower line runs from -76 up to `(int)(0.0D - maximum + r.nextDouble() * (double)ad * 8)`. In the flared band for `distance` between 4 and 8, `d` is `distance - 0.875D`. A local `ad` is then set equal to `d`. The two lines end at `-16 - r.nextDouble()*ad*8` from below and begin at `16 + r.nextDouble()*ad*8` from above. Because `ad` is already a double, the `(double)` casts do nothing. Adding or subtracting `0.0D` from a double also does nothing, since `maximum` and the `r.nextDouble()` terms already make the sums doubles. In the flared band I drop the alias and use `d` directly. I keep `ad` in the ring band, because there it really means something different (`4 - d`). I also update the comment to say `d*8`, so it matches the code.

Behaviour must not change. The order and number of `r.nextDouble()` calls stay the same, so seeded worlds produce identical columns. The `(int)` truncation still applies to the whole double expression. A good check is to generate one chunk with a fixed seed before and after the edit and compare the placed blocks. The same clean-up of redundant casts and boxing already appears in the other classes too, such as the timer ratio and the chunk loop counters.